The passenger screen's activity uses local variable names that mislead readers. Fragment managers are called fm1 where no second manager exists, and the freshly found or created passenger list fragment is called passengers1, which is easy to confuse with the activity's passengers field. The same kind of unclear naming shows up in the agent editing screen. Please give these meaningful names so the code reads clearly. Behaviour must not change.

In PassengersActivity, onAddPassenger and the else branch of the back handling each take getSupportFragmentManager() into a local called fm1. They then replace R.id.frg_content with either a PassengerEditFragment or a PassengerListFragment. The "1" suggests a second manager, but there isn't one. Later, the setup code already uses fm, then looks up the fragment in R.id.frg_content into passengers1. That sits right next to this.passengers, which is the passenger data handed to PassengerListFragment.newInstance. That overlap is the real hazard. Someone could easily mix the two up when editing the restore path, where the fragment is created only if findFragmentById returns null.

I rename fm1 to fm, matching the name used elsewhere in the class. I rename passengers1 to passengerList because it holds the list fragment. I keep the "passengers" tag string as it is, since other code probably finds the fragment by that tag. Every use within each method has to follow the rename, including the add call. The agent edit screen gets the same treatment: its repository and store fields and its settings fragment local get descriptive names. Any references to those public fields from other classes still need a look. A test should simply confirm that the list fragment is still added once on first launch, not duplicated after a restore, and that the add and back flows still swap fragments.